MatchRowViewHolder holds a StatusBinding, but the rows it should display are laid out as the onboarding job-category left button. The holder should carry the binding for that layout, so the adapter can inflate and bind those rows directly.

Right now MatchRowViewHolder takes a StatusBinding in its constructor, passes its root to the RecyclerView.ViewHolder super constructor, and exposes it as the public final field binding. The row it is meant to represent is the onboarding job-category left button layout, so the holder is typed against the wrong generated binding. I'll switch the import, field type and constructor parameter to OnBoardingJobCategoryLeftButtonBinding and keep the same shape: root as the item view, binding kept in the field. I'm not adding a generic or second holder, because only this one row type appears to need it. I'll leave the parameter name statusBinding alone to keep the edit small, even though it now reads a little oddly.

Whoever constructs this holder, probably the adapter's onCreateViewHolder, has to inflate OnBoardingJobCategoryLeftButtonBinding. Any code reading holder.binding must use that layout's view ids. I still need to check those callers, since StatusBinding fields won't exist on the new type. A test should check that itemView is the binding's root and that binding is the same instance that was passed in.